The waypoint trigger's result API is misleadingly named: advanceQueue and getResultCode/Flag/Value suggest a queue that advances, when really the first result whose conditions hold is picked. Rename it so callers like triggerEvent read correctly, with behaviour unchanged.

Right now triggerEvent looks up the waypoint, calls advanceQueue, and if that returns true builds a one-step ScriptEntry from getResultCode, getResultValue and getResultFlag and runs it. advanceQueue does not consume anything. It asks the transitions state for a ready transition and copies that index's code, flag and value into the result fields. The names hide that, and "code, value, flag" tells me nothing about what each one is. In WaypointTrigger I'm renaming to chooseResult plus kinds/actions/ids and getResultKind, getResultId and getResultAction, and the gate/actorId fields to link/linkId.

This is a pure rename, so the argument order into ScriptEntry.create must stay exactly the same. Kind goes where code was, id where value was, and action where flag was, with the same casts. GuardTrigger.checkState also calls advanceQueue and has to move to chooseResult. I still need to grep for any other callers of the old getters. A test should check that a waypoint with a satisfied condition still runs the same script step, and that one with no ready transition runs nothing.